The product detail screen and the related product-editing screens rely on bare numeric request codes such as 777 and 333. They also use magic numbers for media types and for the media-count limit. These numbers are repeated across activities and adapters. One screen starts an activity with a code that another screen checks, and nothing ties the two together, so a typo or a later change in one place silently breaks result handling. Each of these values should be defined once, under a readable name, with behavior unchanged.

Right now ProductDetailActivity opens ProductRatingActivity with the literal 333 in two places, the review-edit path and the pending-review path. Its onActivityResult compares requestCode against 777, 555 and 333. The 777 is only meaningful because AddProductActivity's launcher calls startActivityForResult with the same literal. Nothing ties the launching side to the checking side, and the comments have to explain what each number means. The same problem shows up elsewhere: media type 0 and 1 and the limit of 6 items are hard-coded in AddProductActivity, AdapterProductMediaList and ImagePagerAdapter.

I'm moving these values into the shared AppConstants helper rather than declaring private constants in each activity. The point is that the launcher in AddProductActivity and the check in ProductDetailActivity have to read the same value. Per-class constants would bring back the duplication. In this file I replace 333 with REQUEST_GIVE_RATING in both launch calls and in the result branch, and 777 with REQUEST_EDIT. The numeric values have to stay the same. The 555 branch keeps its literal for now, because I'm not sure which launcher produces it, and I still need to check that before naming it. I also have to add the AppConstants import here.

The behavior should be identical. A test should confirm that RESULT_OK on the edit and rating request codes still triggers callApiGetProductDetail, that 555 with OK still finishes the screen, and that cancelled results change nothing. On the media side, it should confirm that the add cell still disappears at the maximum count.